In the all-resistances view, the triple of counts behind the placeholder summary (total, owned, learning) is written out twice: once when the summary is built and once when a refresh decides whether the cached layout is stale. If the two copies ever drift apart, the cached summary either stops invalidating or invalidates every time. I want one definition that both places share, with behaviour unchanged.

Right now the placeholder-building code stores `placeholderCounts` as `List.of(total(), count(State.OWNED), count(State.LEARNING))`. After sorting rows and calling `requery`, the refresh path rebuilds that same list inline and compares it with `equals`. When they differ and `placeholderWidth >= 0`, it resets `placeholderWidth` to -1 to force a relayout. The invalidation only works if both expressions stay identical in content and order. Adding, say, a new count to the summary would mean remembering to edit both places.

I'll pull the list into a small private method next to the existing count helpers, `summaryCounts()`, and call it from both sites. A cached field would not work, because the counts depend on the current rows and have to be recomputed on each call anyway. Behaviour stays the same: it is the same three values in the same order, compared with `equals`. A test could check that the placeholder width is reset when the owned or learning count changes between refreshes, and kept when nothing changes.